The theme's `colors` value is typed as a preferences class when it is really a Material color scheme. The screen, its result dialog and the view model all mislabel it this way. Callers should see the true color-scheme type, so theme colors read correctly and dependency lookups bind the right type.

Right now the screen composable reads `((material.ThemeValues) composer.j(material.ThemeLocals.THEME)).colors` into a local typed as `app.prefs.Preferences`. The value is a color scheme, though. The other screen code reads fields like `surface` and `primary` off it, and reads `iconButtonColors` off the theme's colors. The wrong type spreads: the view model constructor, `SnapshotFactory` and the dependency definition that resolves by class with no qualifier all name `Preferences`. If one of them keeps the old type, that lookup probably fails at runtime because nothing is bound under that class.

So I'm retyping the whole chain together to `androidx.compose.material3.ColorScheme`. In this file that means swapping the import and the local's type. The local's name `preferences` can stay for now, since only its type matters here. A simple cast at the use site would hide the mismatch, so I'm not doing that. Afterwards I still need to confirm that the theme binding really provides a `ColorScheme`. A test should check that the view model resolves from the module and that the screen composes with the theme's colors.